After a world reset, such as logging out and back in or hopping worlds, a camera move that was under way keeps going. It still eases toward the target height and speed of the old world. The reset should end any camera move, the way it already empties the projectile list, so the next world starts with a settled camera.

Today SceneRenderer.positionCamera stores the move's target height, scaled, in FocusElevation.offset. CameraController subtracts that value from the terrain height at the target tile on each step. The reset code (LoginManager.resetGameStateB and its copies) probably never clears FocusElevation.offset, so the old height outlives the reset. It probably does zero ScriptOps7.traceDepth, which the code does not otherwise seem to use for anything meaningful. I still need to confirm that against each reset copy, and check that FocusElevation.offset has no other readers. One option is to add a clear of FocusElevation.offset to every reset copy. Instead I will point the camera height at ScriptOps7.traceDepth, which the resets already zero, and document its scaling: it is read as traceDepth * 1920684643 and written as height * -1473396917. This keeps the multipliers unchanged in CameraController's target-height lookup and snap branch and in positionCamera's sceneMode 5 path.

Every test that saves and restores the camera statics has to follow the field. CutsceneCameraFlagTest needs to save ScriptOps7.traceDepth as its height value and restore it. The world reset test should also call positionCamera before the reset. Afterwards it should assert that the decoded height and CameraEasing.speed both read 0. It has to snapshot Input, CameraEasing, ArchiveIndex and Clock2 so the reset leaves no residue in other tests.